Two things go wrong on the dream search screen. Submitting an empty or blank search correctly shows the hot-tags area again, but it still saves an empty entry into the search history, so a blank tag can appear there. Tapping a history tag never searches: it always shows the "没有搜索数据" (no search data) toast, because a history entry stores only the searched term and no detail. Blank input should be ignored completely. Tapping a history tag should put its term back in the box and run that search again. The comments about paging are also wrong and mislead anyone reading the code.

Right now, when the search action fires with an empty trimmed term, the listener hides the `recyclerView` and shows `llTop`. It then falls through to the shared history write, which opens `dbHelper.getWritableDatabase()` and stores the empty text as a searchInfo row. The old comment says this can happen once per mobile value. For history tags, `loadHistory` builds each `RowsBean` from searchInfo and infoDetail, and infoDetail is always saved as "". The click handler passes that empty content to `onTagSelected`, so the user only ever gets the "no results" toast.

For the empty case I return true straight from the listener inside the empty branch. The search is skipped and the database is never touched. Because the check runs on the trimmed text, whitespace-only input is covered too. For history tags I could store a real detail with each row and keep using `onTagSelected`. But history only ever holds the term, and the user's intent when tapping one is to repeat that search. So the click sets `etSearch` to the tag's title and calls `loadData(0, 1)`. `loadData` already reads the query from the edit box, which means setting the text first is all it needs, and later pages follow the same term. As far as I can tell, history is only written from the search-action listener, so running a search from a tag should not add a duplicate entry. The `fblHistory` children still have to stay in step with `historyList` by position.

The `loadData` parameters are named `page` and `pageSize`, and the comments say a new search asks for page 0 with a page size of 1. That is why the last-page comment claims a page can never reach 10 rows. The values are really forwarded to `ApiClient.loadDreamSearch` as a load type and a current page, and the API returns 10 rows a page. I rename the parameters to `loadType` and `currentPage` and correct the comments. The call itself does not change. The check `list == null || list.size() < 10` then reads correctly as a short-page test, so I leave it alone.

A test should check three things. A blank or whitespace-only submission writes no history row and makes no API call. Tapping a history tag fills the edit box with its title and requests load type 0, page 1 with that text, with no toast. A page with fewer than 10 rows ends load-more, while a full page of 10 does not.